In ScrollSpeedHelper, the reflection code that points ViewPager2's scroll event adapter at the custom layout manager stores the field handle in a variable named `aField2`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the helper reads the scroll event adapter object out of the ViewPager2 through reflection. When that object isn't null, it looks up that object's declared `mLayoutManager` field, makes it accessible, and sets it to `scrollDurationManger`. The local holding that Field is called `aField2`. That name says nothing about what it refers to. It also suggests a numbered sequence that a reader has to reconstruct from context, while the neighbouring variable, `scrollEventAdapterField`, already follows a descriptive pattern.

I'm renaming it to `eventAdapterLayoutManagerField` to match that style. It's a local rename only: same field name string, same target object, same value assigned, same null guard, and the existing catch for NoSuchFieldException and IllegalAccessException stays as it is. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed. The existing build just needs to compile.